On Android 13 (API 33) and newer, registering the in-app broadcast receiver for INTENT_POST without saying whether it is exported is rejected when the app targets newer SDKs, so onCreate can crash. The receiver should register correctly on new versions and keep working on older ones.

PostHelper.onCreate builds an IntentFilter for INTENT_POST and hands it to the context's registerReceiver with no flags. Starting with API 33 (TIRAMISU), the platform expects dynamically registered receivers for non-system broadcasts to declare whether they are exported. Apps targeting recent SDKs probably hit an exception when they omit it. The three-argument registerReceiver with a flags parameter exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 onward. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain two-argument call on older devices. That needs the android.os.Build import.

I pick NOT_EXPORTED because the INTENT_POST broadcasts are probably sent by the app itself. Other apps have no reason to reach this receiver. I could have used ContextCompat.registerReceiver, but that may add a dependency the project doesn't have. An explicit version check keeps this self-contained.

onDestroy's unregister needs no change. I should still check that every sender of INTENT_POST is inside the app, because with NOT_EXPORTED, broadcasts from outside the app no longer arrive.

A test should confirm two things on API 33 or newer: registration succeeds, and a broadcast sent from within the app still reaches the receiver. On an older API level it should confirm the original behaviour is unchanged.